NoteSyncController and LoginController each implement NoteSyncer.SyncCallback, but they override different, incompatible sets of methods. The callback should offer one consistent set of sync and backup outcomes that both controllers use, so the code compiles and each event means the same thing everywhere.

Right now NoteSyncController overrides onSyncStarted, onSyncCanceled, onSyncInitError and onSyncDone. LoginController overrides onPushComplete, onPullComplete and onBackupRequested on the same NoteSyncer.SyncCallback. One interface cannot satisfy both, so I'm settling on four outcome events: sync complete, sync failed, backup uploaded and backup failed. Here the old init error maps to onSyncFailed and still forwards to callback.onSyncInitError. The old done event maps to onSyncComplete and still forwards to callback.onSyncDone. Both backup events stay empty bodies, and the Javadoc has to describe that filtering in the new terms. I'm not renaming the fragment-facing NoteSyncCallback methods, so the fragment side is untouched.

NoteSyncer itself probably has to fire the new names at the right moments, and that still needs a look. LoginController changes alongside: both success events notify the view, and onBackupFailed triggers restartAuth. A test should use a stub NoteSyncer to check that onSyncFailed reaches onSyncInitError and onSyncComplete reaches onSyncDone exactly once, and that the two backup events reach the fragment callback not at all.